The shared test helper that signs in through the sign-in screen always uses the fixed credentials user@test.example / secret. This blocks tests where two different accounts sign in one after the other, such as switching accounts after signing out. Tests should be able to sign in as any account the fake backend knows.

Right now signInThroughTheForm builds a SignInActivity and waits for the fragment's view. It then types the hard-coded "user@test.example" and "secret" into emailInput and passwordInput, clicks signInButton, and waits until the form state leaves LOADING. I want a test that signs in first as one account, signs out from the order screen, and then signs in as a different account. With literals baked into the helper, that test would have to copy the whole form-driving routine.

I'll give the function email and password parameters and use them for setText. Their defaults are the current values, so existing callers that pass nothing behave exactly as before and need no edits. The doc comment should stop naming the fixed credentials, since they are now only defaults. The new account-switch test should pin down two things: a call with explicit credentials ("first@test.example", "pass") actually signs in that account, and a later default call signs in user@test.example. Checking the account's did from AccountApi is a good way to confirm the second sign-in hit the right account.